The test host that launches the app under Robolectric brings up the backend, but nothing stands in for the push server. The app's MQTT push service therefore has nowhere to connect, and no test can check that a push message sent by the servers, such as an all-room gift announcement, arrives in the app and reaches the EventBus. I want the host to also provide a working local push broker that the app connects to on launch. Tests also need a way to publish a message on a topic the way the servers do, so push handling can be tested end to end.

Today `AppHost.launch()` calls `Backend.start()` and then starts the app's launch intent. Push delivery goes through `EMqttService`, which reads its broker address from the setting named by `EMqttService.SETTING`. Under test nothing is listening at that address, so `EMqttService.isAlreadyConnected` never becomes true and no push path can be covered. I want a real MQTT broker running in the same JVM, because that exercises the app's actual client code, and mocking the client would skip exactly the part I care about. Moquette's `Server` can be embedded and started from a `Properties` config, so I'll use it.

The broker starts in `launch()` right after the backend, inside the same IOException handling. I'll keep it in a static field behind a synchronized start method so repeated launches within one JVM reuse it and don't try to bind a second time. It binds to 127.0.0.1 on a port I get by briefly opening a `ServerSocket(0)` and closing it. That leaves a small window where another process could grab the port, which I accept for tests. Anonymous access is on and persistence is off, so no state is left on disk between runs. The system property with the tcp URL gets set on every launch, not only the first, so the setting always points at the live broker. I still need to check that `EMqttService` actually reads that system property.

To publish, I'll add a `push(topic, payload)` helper that calls `internalPublish` with a QoS 1, non-retained message built from a UTF-8 buffer, under a fixed client id. UTF-8 matters because the gift text is Chinese. The test should launch, register an EventBus subscriber, start the service and wait until it is connected. It then pauses briefly so the subscription can settle before anything is published. After pushing an `AllRoomGiftEvent` JSON payload on `room/gift`, it asserts the event arrives with its text intact.